The project has a steady stream of redundant-cast and unused-code warnings that hide the warnings that matter. The expandable list adapter for RTO check results is the worst case. Every view lookup in its child and group views is wrapped in an explicit TextView or LinearLayout cast that the SDK no longer needs. I want the adapter, and the similar lookups elsewhere in the app, to read cleanly without those casts. Unused locals and dead statements should go too. The behaviour on screen must be exactly what it is today.

In the adapter, the child view binds a long run of fields from the inflated rtocheck_list_item layout: ownername, regno, fueltype, and so on through the permit and FC fields. It also binds six LinearLayout rows, such as permitnumberll and fcValidUptoll. Each one is written as an explicit cast around convertView.findViewById. The group view does the same for lblListHeader from rtocheck_list_group. Since the SDK made findViewById generic, returning whatever View subtype the assignment target asks for, these casts do nothing. Lint flags each one as redundant, and in this file that comes to dozens of warnings.

The fix is to drop the casts and let the declared type of each local drive the inference. This relies on the compile SDK being new enough that View.findViewById is the generic version. Other files already call findViewById without a cast, for example in RTONewFragment, so that is probably true, but I'll confirm the compileSdkVersion before relying on it. An alternative is view binding or a ViewHolder pattern, which would remove the lookups altogether and also help scrolling performance. That is a bigger structural change, though, and it touches how convertView gets recycled. This pass is purely mechanical cleanup, so I'm keeping the lookup calls as they are and only removing the casts.

Behaviour doesn't change. With the generic signature the compiler inserts the same checked cast at the call site. If a layout id ever points at a view of the wrong type, the app still fails with a ClassCastException at that line, just as it does now. Nulls pass through unchanged, so the later setText and setVisibility calls behave exactly as before. The lblListHeader assignment spans two lines, with the findViewById call on the continuation line. Once the cast is removed it is an ordinary chained call and needs no reshaping.

The same cleanup applies across the app so the warning count actually drops. MainActivity's rate dialog buttons, SpalshActivity's progress bar and update dialog, and RTONewFragment's disclaimer all lose their casts. I can't remove the casts used inline in MainActivity's chained setText calls. There the target type isn't known from an assignment, so TextView is still needed to resolve setText.

Other warnings are dead locals. MyApplication builds a deviceIdLog string that nothing reads. RTOFragment builds xx, ck and il strings around the POST body and the response, and it also has a bare new Handler() whose result is discarded. Removing these means the post data is written directly and the response returned directly. Android.os.Handler then becomes unused as an import. In HistoryFragment, listSuccess and listFailed are never used, and totalsize can be inlined. The raw HashMap and String casts on the regno lookup are unnecessary because apphistoryList is already typed as a list of string maps. None of these expressions have side effects apart from the Handler construction, which only creates an object that is immediately dropped, so removing them is safe to do alongside the casts.

Since nothing observable changes, a test mostly needs to show that nothing moved. The build should compile with the redundant-cast and unused-variable lint checks clean for these files. The history list and RTO check list should expand and show the same header text, field values and visibility of the permit and FC rows as before. A search in RTOFragment should still post the same body, return the same response and show the interstitial afterwards.